Many activities in the platform module have a private method named `bindViews` that binds no views. Instead it fires a network request, such as loading recommended search keywords. The misleading name makes call sites like the end of the search screen's setup hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the live search activity, the setup code fills the pager adapter, calls `notifyDataSetChanged`, and then calls `bindViews()`. That method subscribes to `fetchKeywordIndex("1")` through a `LoadingSubscriber`. Per its comment, the recommend tags are filled only when the response code is "200". Nothing in the method binds views. The comment above the call already says "加载推荐搜索词" (load recommended search words), so the name contradicts both the body and the comment.

I'm renaming it to `loadRecommendedKeywords` and updating its single caller. The name follows the comment and matches the course search activity, which does the same thing with type "2". The same misuse of the name appears across the module for tabs, brands, deletes, payments and account actions, so each gets a name for its own action rather than one shared name. This is a pure rename with no change in behaviour. I still need to check that no other caller or reflective lookup uses `bindViews` in this class. Compiling is the real test. An existing UI test, if there is one, should still see the tags filled on a "200" response.